The train-ticket rank screen still observes the old LiveData names, `sitTypes` and `reason`, on its view model's live-data holder. Those fields now have more descriptive names elsewhere, so this fragment no longer compiles. It needs to observe the same data under the new names and keep its current behaviour.

AddTrainTicketRankFragment casts viewModel to AddTrainTicketRankViewModel. It observes `liveData.sitTypes` for the bookable seat classes and `liveData.reason` for the StandReasonDto. The live-data holder is being renamed across the app to clearer field names, so `sitTypes` becomes `trainSitTypes` and `reason` becomes `standReason`. The other fragments are being updated the same way. Their old names are gone, so these references break.

The right fix is to point the two observers at the new fields and leave the onChanged bodies alone. Two behaviours should stay exactly as they are: an empty seat-type list leaves sitsList unchanged, and the reason is only applied when the result is non-null and non-empty. Adding old-name aliases on the holder would only keep the confusing names alive. I should still check the rest of this file, and anything else that uses this view model, for other uses of the old names. The main test is that the fragment compiles, and that seat types and reasons still appear once the requests succeed.